Several small helpers in our utility class give wrong results on edge cases. A list's measured height comes out too small when the adapter is empty. The log writer leaves its file stream open if a write fails. The offline map path turns into a "null" string when its directory is unavailable. The remaining-oil percentage loses its fractional part. Each should return correct values without leaking.

The list height helper adds the divider height times `listAdapter.getCount() - 1`. With an empty adapter that is minus one divider, so the total goes below the real height. Clamping the count term at zero with `Math.max` keeps the 3-rows-of-50-with-2-px-dividers case at 154 and makes an empty list contribute no divider height. The log writer opens a `FileOutputStream` and calls `close()` only after `write` succeeds. An exception skips the close, so I move the close into a `finally`. The outer catch and `writeSuccessful` stay as they are. I prefer this over try-with-resources, which probably depends on the project's minimum API level.

`getOfflineMapPath` concatenates `getAppSubDir("offlinemap")` with `File.separator`. If that returns null, string concatenation yields "null/" and not a usable null. I return null explicitly, so callers that do not check for null need a look. For the oil value, `getRemainOil() / 100` is probably integer division, so 2550 becomes 25 and not 25.5. Dividing by `100f` keeps the fraction before the percent step. Tests should pin an empty adapter giving zero divider height, a null subdir giving a null path, and a non-multiple-of-100 oil reading giving a fractional percentage.